When a form adds a text area or text pane, the label and the text component end up in each other's layout positions. Callers pass the component constraint before the label constraint. Both methods should honour that order so forms lay out correctly.

Right now addTextArea and addTextPane declare their parameters as textAreaName, labelConstraint, constraint, flag. So the second argument is taken as the label's constraint and the third as the component's. The bodies presumably place the label with labelConstraint and the text component with constraint. Callers who pass the component constraint second, which is probably the order the other add methods in FormPanel use, get the two placements swapped. The FLAG_SMALL handling that makes the component editable is unaffected.

The smallest fix is to swap the two names in the signatures rather than the arguments at every call site. That way existing calls start landing where they were meant to. Rewriting the bodies to read the parameters the other way would do the same, but renaming keeps each name matched to its use. Both String parameters stay in the same slots, so nothing stops compiling, and that is also the risk. Any caller that already worked around the old order will now flip, so every call site still needs a look. A test should add a text area and a text pane with distinct constraints and check that the component and its label each get the constraint meant for them.